Two problems with the update dialogs on TV. First, if I send a download to the background and it then ends (I cancel it, it fails, or I press retry), a later download of the same version never shows its progress dialog again for the rest of the session. The app looks frozen while it downloads. Hiding should apply only to the download I hid. Second, when the "update available" dialog opens, focus is not on "Update now". With a remote, users have to hunt for the main action first. That button should be focused as soon as the dialog appears.

In UpdateDialogs, hiddenDownload holds the version code of the download the user sent to the background. It starts at -1L. Only the Downloading branch sets it, and nothing resets it, as the comment there says. Hiding is keyed by version code alone, so once a version is hidden, every later Downloading state for that version stays hidden. That covers a retry after an error and a fresh start after a cancel. A different version shows, but the common case, retrying the same version, does not.

My fix is to tie the hidden flag to the life of one download. I derive a boolean, downloading, from whether state is UpdateUiState.Downloading. A LaunchedEffect keyed on that boolean sets hiddenDownload back to -1L when it turns false. Any exit from Downloading clears it: cancel, error, retry, ready to install. I considered clearing it inside each manager callback, but the state can leave Downloading from the manager side without any button press, for example on timeout or failure. Watching the state covers every path in one place. Keying on something like a download id would be more exact, but the dialog only sees the manifest, so version code plus "still downloading" is what I can rely on. One edge case: if the state moves from one Downloading value straight to another for the same version without a non-downloading composition in between, the hidden flag survives. I treat that as the same download continuing, which is the intent. On first composition with a non-downloading state, the effect just writes -1L again, which is harmless. I am also updating the comment in the Downloading branch, which currently says the value is never cleared.

For focus, the Available branch gets a remembered FocusRequester, passed to the "Update now" TvActionButton. A LaunchedEffect keyed on current.manifest.versionCode requests focus, so it runs again if a different manifest replaces the dialog. The request goes through RequestUpdateNowFocus. I need to check that its body handles the case where the button is not attached yet, because requestFocus can throw if it runs before the Dialog content is laid out. I also need to confirm that TvActionButton accepts a focusRequester parameter and applies it.

The inline lambdas for dismiss, dismissSuccess and retry become the small callback classes: DismissUpdateManager1 through 4, DismissSuccessUpdateManager and RetryUpdateManager. Each class always calls the same manager method. Those classes and RequestUpdateNowFocus live in their own files and are private, so they have to become internal for this file to use them. The success dialog must keep calling dismissSuccess and not dismiss.

This file reads current.userVisible on errors and relies on the Downloading fields. UpdateManager therefore has to agree on names. It should build Error with userVisible instead of recoverable, and use speedBytesPerSec for the speed field. I also want the DownloadManager lookup asserted non-null there, so later calls do not need null handling.

Tests should pin down the following. Hide a download, move the state to Error, retry the same version, and check that the progress dialog is visible again. Hiding one download must not hide a download of another version. While the state stays in the same Downloading, the hidden dialog stays hidden. When Available appears, "Update now" holds focus. "Later" and back both call dismiss. The success dialog's OK and dismiss call dismissSuccess.